Several Robolectric test classes for the dashboard's Profile screens each repeat the same steps to reach the Profile tab. Each one stamps today's fetch time, starts at the launcher, waits for the dashboard and selects the fourth tab. The copies have already drifted: some idle after selecting the tab and some do not. A list test also keeps its own private copy of the view-text collector that the base test case has. One shared way to reach the Profile tab is wanted, with the text collector available to subclasses, so these tests stay consistent.

Today ProfileListTestCase, PersonalWizardTest, ProfessionalTest, IndustriesTest and ProfileFragmentTest each inline the same steps. They call preferences().setLastFetchTime(new Date()) so the welcome queue counts as shown today. They build StartActivity, take next(...) to DashboardActivity, idle, and select tab index 3 on R.id.dashboard_tabs. ProfileListTestCase and ProfileFragmentTest idle again after the select; the three wizard tests go straight to waitUntil on the cached profile. ProfileListTestCase also has a private collect(View, StringBuilder) that matches the private one in AppTestCase.

I'll put a protected static helper in AppTestCase next to next, idle and click. It does the full sequence, including the trailing idle, and returns the dashboard. Idling once more before the waitUntil calls should do no harm. I'm keeping it in the base class and not in ProfileListTestCase, because the wizard tests and ProfileFragmentTest extend AppTestCase directly. AppTestCase needs imports for TabLayout, Date, DashboardActivity and StartActivity. I'll make collect protected so ProfileListTestCase can delete its copy and use the inherited one.

In ProfileFragmentTest the permission grant stays before the launch, now right before the helper call, so it is still in place when the tab's fragment starts up. Each caller then loses the TabLayout, Date, Robolectric and StartActivity imports it no longer uses. The exceptions are PersonalWizardTest, which keeps Robolectric and StartActivity, and ProfileFragmentTest, which keeps Robolectric. The existing tests cover this: they should all pass unchanged, with each one landing on the Profile tab as before.